Each call to `b(boolean)` in the Wi-Fi list item starts a new 100 ms interval timer and stores it in `e`. The earlier timer is only disposed when stopping with a MainPageFragment2 view. Every other call leaves old timers running, which piles up subscriptions and duplicate ticks. Only one timer should be alive at a time.

Right now `b` disposes the previous subscription only on the stop path, when `isTimerStart` is false and the view is a MainPageFragment2. In every case it then goes on to build a new `Observable.interval(0L, 100L, ...)` with `takeWhile(new e(isTimerStart))` and overwrites `e`. So repeated starts, or a stop with any other view, leave the earlier subscription running with nothing holding it. Those leaked timers keep firing the consumer on the observe scheduler. The old comment even admits the previous timer is only disposed in that one case.

The simplest fix is to null-check and dispose `e` right before the new assignment. That covers every path, including repeated start calls. I considered spreading extra dispose calls into the stop branch, but one guard at the point of reassignment is enough. The existing reset in the MainPageFragment2 branch stays, so disposing twice there has to be harmless, and it should be, since dispose is idempotent. I also update the doc comment to match. A test should call `b(true)` twice and assert that the first disposable ends up disposed and that only one timer ticks.